Fragments declare their presenter through an unclear type, a.a.a.a.a.a_2, and some override an opaquely named C_() method. That makes the base-fragment contract hard to read and maintain. Every fragment, including PollQuizFragment, should state its presenter as the framework's real BasePresenter type, under the readable createPresenter name.

In PollQuizFragment, createPresenter() returns the nullable a_2<*>? and simply hands back a PollSubmitPresenterImpl held as PollSurveySubmitContract.PollSurveySubmitPresenter. The name a_2 tells a reader nothing. Other fragments spell the same type inconsistently: fully qualified, with or without a type argument, and a couple override C_() instead of createPresenter(). I'll swap the import for app.base.mvp.core.contract.BasePresenter and return BasePresenter<*>?.

I'm keeping the star projection and the nullability that this file already uses, so the override stays compatible with whatever BaseFragment declares. I still need to confirm that BaseFragment itself declares createPresenter() against BasePresenter. The return needs no cast only if the presenter contract probably extends BasePresenter, so I need to check that. The sibling fragments get the BasePresenter import too, added where they spelled the type fully qualified, and the two C_() overrides become createPresenter(). Files that use casts keep them, because those casts can still throw at runtime. A compile of the whole module, plus a smoke test that each fragment's presenter attaches, is the check I need.